ConnectionStatusView spells out fully qualified Android class names inline instead of importing them. This happens with the main-thread Handler and Looper, the layout resource it inflates, and the Build version check and color filter classes used to tint the loading spinner white. The code is noisy and reads unlike the rest of the codebase, which is being tidied the same way. The file should use ordinary imports and short names throughout. Behaviour must stay exactly the same: same handler looper, same inflated layout, same white tint on every API level.

Right now ConnectionStatusView builds its mainHandler with android.os.Handler and android.os.Looper.getMainLooper() written out in full. It inflates app.resources2.LayoutRes.connection_status_view by its full path, even though IdRes and StringRes from the same package are already imported. In init it checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.Q, then tints the spinner's indeterminateDrawable. On Q and later it assigns a LightingColorFilter built from colorWhite twice. Below Q it calls setColorFilter with PorterDuff.Mode.SRC_ATOP. Nothing is broken. The qualified names are just inconsistent with the surrounding imports and make the tinting block hard to scan.

The fix is purely cosmetic. I add imports for LightingColorFilter, PorterDuff, Build, Handler, Looper and LayoutRes, then use the simple names. I could have used import aliases or left the one-off uses qualified. Plain imports match how IdRes, ColorRes and ContextCompat are already handled in this file. They also match the same cleanup happening in other classes, such as FragmentTransaction, NotificationManagerCompat and Intent elsewhere. I must keep the branch logic intact. That means the SDK comparison stays `>=` Q, the LightingColorFilter still receives colorWhite for both arguments, and the older path keeps SRC_ATOP. The only thing to watch is name clashes. Before relying on the short names, I still need to confirm that nothing else in the file or its imports already binds Handler, Looper, Build or LayoutRes to a different class.

No behaviour changes, so no new test is strictly needed. A compile check is the real guard. Any existing view test should still find the spinner tinted white on both sides of the Q boundary.